The notice lists have several bugs. If loading the next page fails, for example because the server is unreachable, scrolling again never asks for that page, so the list stops growing. When a notice's creation date or notice date carries a time of day, opening it passes on the dates of the notice opened before it instead of its own. A reply that arrives after the user has left a notice list still reaches the screen, and a toast can appear. Paging should recover after a failure, each notice should open with its own dates, and late replies should be dropped.

The notices tests already cover paging in chunks of 20, opening a row into the details screen and deleting from there, and the student feed filtered to today or tomorrow. None of them covers a failed page, dates that carry a time of day, or a reply that arrives after the screen has gone. I suspect all three are broken, and I want tests that show each one before I fix them.

The paging issue is probably in how the scroll listener tracks a request in flight. The flag that blocks duplicate requests is likely cleared only on success. After a failure the "not responding" toast appears, but the list stays marked as loading, so later scrolls do nothing. The fix is to clear that state on every outcome: success, failure and no network. The chunk start should stay where it was, so the next scroll asks for the same page again. A fresh view of a feed, such as the homework feed after going away and coming back, should also start clean. It should not inherit paging state from another list, which I suspect may be shared or left stale.

The date issue looks like a parse that expects a plain date. When "09:15:00" or "10:30:00" is appended, the parse probably fails, and the click handler falls back on a value left over from the previous click, perhaps a field on the adapter or fragment. I would rather accept both forms, with or without a time of day, and compute the date for each row when it is clicked, with no shared holder between rows. Then a row with an unexpected format can never inherit another notice's date. I need to check every place that reads NoticeDate or NoticeCreationDate, because the feed passes both DATE and SELECTED_DATE and the previous-notices list passes SELECTED_DATE.

For late replies, the callback from the notices request probably touches the fragment and shows a toast without checking whether the view still exists. The same pattern is being pinned down on the timetable, work and work-list screens, so the guard belongs where these callbacks are delivered. A per-callback check in every screen would be easy to miss on the next one. The rule is that once the screen is left, a pending reply is ignored: no toast, no adapter update, and no crash on a detached view.

The edge cases I care about are a failure on the very first next page, a retry that succeeds, and a row clicked right after a row with a different date format. In that last case the test opens the plain-dated notice first, so a stale value would show up. I also want the failed-page case covered on both the previous-notices list and the student feed, since they request different endpoints.

The tests should pin down four things. In the existing paging test, a page fails while unreachable, the toast appears, and after reachability returns a second scroll loads row 26 from chunk start 7. A new feed test seeds twenty extra notices, fails the next page, recovers to 23 rows, and then checks that the homework feed reloads its four titles after going away and back. The details and feed tests check that a notice with a time of day opens with the label for day(-2). A held-reply test leaves both notice screens mid-request and asserts that no toast was shown.